When an integer facet stat is requested from a Solr result, the lookup in `facetStatValueWithConds` fails with a ClassCastException if the facet value comes back as a Long rather than a Double. Integer stats should work whichever of the two numeric types Solr returns.

Right now `facetStatValueWithConds` defaults to 0 or 0.0. It then takes either the facet count (fun 1) or its "stat", and when `isInt` is set it unconditionally casts the value to Double before calling `intValue()`. The value type depends on what Solr returns. Counts and some stats can arrive as Long. In that case the cast throws instead of producing the integer. The comment even gives a count as the example, which suggests counts were assumed to be Double.

The narrowest fix is to check for Long and call `intValue()` on it, and otherwise keep the existing Double path. I could widen the cast to `Number`, which would cover Integer too. But I am keeping the change tight to the types I know occur, and the Double behaviour stays as it is. The non-int path is untouched, so it still returns the raw object whatever its type. Long values above int range will wrap silently, whereas Double clamps them to the int limits. I will update the method comment to mention the Long case. A test should feed a Long count and a Double stat with `isInt` true and check that both come back as the expected ints. It should also check that a missing facet still yields 0.